The tab titles in the explore library fragment's pager indicator use inline lambda click handlers that capture the fragment and the tab index. Replace them with named, static-dispatched click handling, matching the other fragments. Tapping a tab must still switch the view pager to that tab.

Today each title view built in the navigator adapter gets a setOnClickListener lambda that sets mBinding.viewPager.currentItem to the captured index. Other fragments are moving the same kind of lambdas into companion-object @JvmStatic functions, which are invoked by small named listener classes holding the fragment or whatever other state the handler needs. For example, InviteDetailsFragment uses openAdvertLink, and CollectionShortFragment uses onDeleteDialogConfirm. I'll follow that pattern. I'll add onTabClick(fragment, index, view) to the companion and wire each title view to an ExploreLibraryFragmentIndexedClickListener built with this@ExploreLibraryFragment and the index. That listener class still needs to be created alongside the others.

The qualified this matters because the code runs inside the anonymous navigator adapter. The index has to be passed per title so each listener keeps its own tab. I'm also adding a runCallbackVia helper next to runCallback, probably for a later conversion. A test should check that tapping title n makes the pager's current item equal n for every tab.